ComplaintListService holds its logger in throwaway locals before using it. In the response callback, `serviceResponse` is just a copy of `logger`, and the constructor builds `newLogger` only to assign it on the next line. This is noise, and the name `serviceResponse` misleads readers. The class should use the field directly, with no change in behaviour.

Right now, on a 200 response, the callback copies `logger` into a local called `serviceResponse` and calls `e(...)` on that local. Calling `logger.e(...)` directly logs the same message, because the local is only an alias. The constructor does something similar: it creates a Logger in `newLogger` and then assigns it to the field. Neither local serves any purpose. `serviceResponse` is also a bad name, because it sits next to a `ServiceResponse error` variable and looks like it should hold a response.

I'll inline both locals. That means calling `logger.e` directly in the callback and assigning `new Logger(AppConfig.INSTANCE.getAPP_NAME(), ComplaintListService.class)` straight to the field. CustomerRegisterService, IssueListService, CustomerListService and SerialNumberValidateApi have the same pattern for their logger and retrofit locals, so I'll clean them up the same way. Behaviour doesn't change: the same logger is created at the same point in construction and logs the same message. Because of that, existing tests covering the 200-response path should pass unchanged. If a test is added, it only needs to confirm that the logger still receives the "response=" message.